On the JingCai match list, two things go wrong. When a score is picked in a row's 更多 dialog and the dialog is closed, the row's 更多 button does not switch to its picked colour, so the pick is invisible from the list. The handicap labels on the 让球胜平负 options also need to show the home side's handicap and the opposite sign on the away side, for example +1 and -1. This matters because users rely on both cues to check their bets.

Closing the dialog goes through hideDialog in JC_JingCaiActivity. Today it only hides dialogLayer and removes its views. The list never learns that the selection changed, so the row keeps drawing its 更多 button in the unpicked state until something else rebinds it. The narrowest fix is to call listAdapter.notifyDataSetChanged() inside hideDialog. That rebinds the rows, so the button colour is recomputed from the current selections. I prefer this to having each dialog click reach into the row and recolour its button, because every path that closes the dialog funnels through hideDialog and the adapter already owns the rendering. The cost is one extra rebind per close, which is cheap.

The test extends pickedOddsGoOnTheBetSlip. It seeds a match with handicap "+1" and checks that the RQSPF$3 cell shows "+1" and the RQSPF$0 cell shows "-1". That pins the sign flip for the away side. I still need to check that the row binding actually derives the negated value. The test then opens the dialog with btn_more, clicks the CBF$2:1 cell and closes with btn_close. After re-laying out the screen, it asserts that btn_more's text colour is 0xffffffff. The layout pass matters, because Robolectric only rebinds rows after the adapter notification once layout runs.